FactViewHolder still pulls in a formatter type from the old `formatters` package for its number and percent values. Other code is moving to the app's own formatter in `app.actions`. Fact rows should format numbers and percentages through that shared formatter so the output is consistent across the app.

Right now FactViewHolder imports `formatters.CurrencyFormatter` and injects it through Koin into the `currency` property. The KDoc says this property handles number and percent values. Elsewhere, percent formatting is being routed through `NumberFormatter`. One example is the chart view, which calls `NumberFormatter.formatPercentWithOptions` with its text-format helper. So this holder depending on the old type is the odd one out. The smallest change is to swap the import for `app.actions.NumberFormatter`, inject that type instead, and update the KDoc. I keep the property name `currency` so the call sites inside the holder don't change.

What still needs checking is whether `NumberFormatter` is registered in a Koin module as something that can be injected. If it is only used through static-style calls, `inject` would fail at runtime. I also need to check that the methods the holder calls on `currency` exist on `NumberFormatter` with the same signatures. A test should bind the holder with number and percent facts and assert that the rendered text is unchanged.